The IM manager singleton is reached in two different ways across the app. Some callers read it through the holder's `INSTANCE` field. Others call `ImManager.getInstance()`. The conversation fragment, the conversation activity, the blacklist handlers, the friend-accept handler and the message helper each use one form or the other. Two entry points to one object make the code harder to follow, and any change to how the singleton is exposed has to be made in more than one place. Every caller should reach the manager through one consistent accessor. Behaviour stays exactly as it is today.

Today the conversation fragment uses `ImManager.Holder.INSTANCE` everywhere. It uses it to register itself as `conversationListener` and, on teardown, to clear that listener only when it is still this fragment. It also uses it to reach `loginHelper` when the error-login view is clicked and to reach `userInfoProvider` when a private or group conversation is opened. Other callers do the same through `Holder.INSTANCE`, and `MessageHelper` goes through `getInstance()` for `sessionStore` and `loginHelper`. I want one accessor, `ImManager.InstanceHolder.instance`, to replace both forms. The definition on `ImManager` probably changes alongside this, and I still need to check that.

This is a mechanical rename, so the main risk is that meaning shifts somewhere. The identity check in the fragment's teardown, `it.conversationListener === this`, must still compare against the same shared object. Otherwise a listener registered later by another fragment or by `ConversationActivity`, which sets it on resume and clears it on pause, could be cleared by mistake. Since the new accessor returns the same single instance, that guard keeps working. The null-safe `userInfoProvider?.also` calls keep doing nothing when no provider is set. I leave every call site's logic untouched, including the view staying disabled after a login click.

I considered keeping `getInstance()` as the one entry point. But the Java and Kotlin callers already read a field on a holder, so moving everyone to the holder keeps most lines close to their current shape. I have to find every remaining `Holder.INSTANCE` and `getInstance()` use across the project, not just these files, or the build breaks. A test should pin down that the fragment and the activity register and clear `conversationListener` on the same instance `MessageHelper` sees. It should also check that a fragment's teardown does not clear a listener set by someone else.